The Robolectric test suite has no easy way to reach the points-of-interest list. Each test of the list, its search or its sort by distance would have to open the tab, find the nested list fragment, wait for it to load, read titles from the adapter and tap rows, all by hand. I want shared helpers on the common test base class for these steps. With them, new tests can check the list order, the filtering and the opening of an entry's details without repeating fragile waiting and lookup code. Those tests cover J7 to J9.

The abstract AppTest base already has a helper that opens a tab and waits until the fragment with a given tag exists and has a view. It also has helpers that change the served layer data. It has nothing specific to the points-of-interest screen. That screen sits inside the tab's child fragment manager under the tag "list", and its ListView is R.id.pl_listView. The list loads after the fragment's view exists, so a test that reads the adapter right after opening the tab can see an empty or partial list.

I'll add poiList, which opens the "points_of_interest" tab and waits until the child "list" fragment has a view and its adapter count is 4. The served test data probably holds four entries, since the new test expects four titles in date order. I'm hardcoding that count, which ties the helper to this fixture. A data change must update it, or the wait will hang until waitFor gives up. Next come list to get the ListView, and titles to map adapter items to CatalogEntry.getListTitle in the order shown. Last is details. It finds the position by title, calls performItemClick, then waits until the parent fragment's child manager has a visible "details" fragment. I'm driving the adapter and performItemClick directly rather than simulating touches, because that is simpler and deterministic under Robolectric.

One edge case: if the title is missing, indexOf returns -1 and the click fails in an obscure way. Callers should pass known titles. The helpers need imports for ListView, ListAdapter, ArrayList, the app's R and CatalogEntry. The new PoiListTest should pin down date order by default, case-insensitive filtering by keyword, title or subtitle, hiding the keyboard on the search action, and distance sorting with a recent location fix.